The update check and firmware download still fetch version and firmware files from the update server over plain HTTP, so the traffic can be read or altered on the way. They should use HTTPS instead, and the existing tests against the local update server should keep passing.

Today VerificaVersao builds its requests from URL_SERVIDOR, which points at the update server over http. VerificaVersaoTest routes those requests to a local ServidorAtualizacao by setting http.proxyHost and http.proxyPort, so the check never leaves the machine. Once the base URL moves to https, those proxy properties no longer apply. The JVM reads https.proxyHost and https.proxyPort for that scheme, so the test would try to reach the real host. The local server's certificate would also not be trusted by the default socket factory.

So in the setup I also set the https proxy properties to the same local port. I install a default SSL socket factory on HttpsURLConnection, taken from a TLS context that ServidorAtualizacao exposes, which probably needs adding there. Teardown clears the https properties as well. TelaVersaoDownloadTest needs the same treatment. The tests should still confirm the version check and the download succeed against the local server over the new scheme.